When the coroutine running the bulk shipment entry fetch is cancelled, the cancellation is caught and logged as a fetch failure instead of propagating. Cancellation should stop the work as expected, and only real fetch errors should produce the warning and be tolerated.

Inside fetchMostRecentShipmentEntriesWork, the body that awaits the async results and builds combinedMap sits in a try with a single catch for Exception. That catch logs "Failed to fetch entries in bulk" and carries on. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, the await call throws it and this handler swallows it. The function then returns normally as though cancellation had not happened, and the caller keeps running when it should stop. The warning log is also misleading.

I want to keep the broad catch for genuine failures and let cancellation through. So I'll put a catch for CancellationException ahead of it that simply rethrows, and import it from kotlinx.coroutines. Checking isActive inside the general catch would also work, but a dedicated catch is clearer. entriesMap.element is assigned only after both conversions succeed, so on cancellation it keeps its previous value. A test should cancel the scope mid-fetch and assert the cancellation propagates with no warning logged, while an ordinary exception is still logged and swallowed.